Archived traps lose information on the way into the database. A trap's action code and the thread ID from its execution context never reach the trap history row. A method trace's order is also lost, because the method detail rows carry no sequence number. Operators need to see which action fired, on which thread, and the calls in the order they happened when they investigate a trap.

Today the trap handler builds a values map with `values(probeId, trapDate)`, adds the new `trapid`, and writes TRAP_HISTORY from the trap map plus those values. Nothing puts `actionCode` or the execution context's thread into that row. For a `TrapMethodTrace` detail, `putAll` writes every method record with the same shared values map, so no row gets a position. I'll build a separate HashMap copy for the history row and put `actiontype` and `threadid` only there. That way the shared map `v` doesn't leak those keys into the detail tables. The thread ID comes from `ExecutionContext.getThreadId()` and is converted to an Integer. I guard it with an instanceof check, so a missing or foreign context just leaves the column out and doesn't throw.

For method traces I'll replace `putAll` with a loop that sets `seq` on `v` before each `put`. I'm not adding `seq` inside putAll because the other callers probably don't want it. A null method list is tolerated and writes nothing. The TRAP_HISTORY and TRAP_METHOD_DETAIL schemas probably need `actiontype`, `threadid` and `seq` columns, which still needs a check. A test should enqueue a trap with action code 3 and thread "77" and assert the history row holds both values. It should also check that three methods named m0 to m2 come back with methodname equal to 'm' || seq, which proves the order survives.